The resident-number fields (RRN 06, 07 and 61) each call the shared text field container with their own argument names and meanings, and they disagree with the container's current parameters. They should take an `errorText` and pass it on. The container can then show validation errors uniformly across the design system.

BdsRrn07TextField currently takes `supportingText` and forwards it to BdsTextFieldContainer. It also passes `showLabel = true` and `showClear = isFilled`. The container's signature now takes `isAnimationEnabled`, `hasValue`, `label`, `supportingText` and `errorText`. It uses `errorText != null` to choose border, background and label colours, so the old flags no longer line up with it. The sibling RRN fields are being brought onto the same named arguments, using `isAnimationEnabled = true`, `hasValue` and `errorText`.

For this field I rename the public parameter to `errorText` rather than keep `supportingText`, because a message under an RRN input here is an error, and only `errorText` drives the error colours. `showLabel` maps to `isAnimationEnabled = true` and `showClear` maps to `hasValue = isFilled`, with `label` staying empty. Callers that pass `supportingText` need updating, and they still need a look. A test should check that a non-null `errorText` yields the error colours and that `isFilled` drives the label state.